In the XML serialization of datasource value properties, the loop that clears old "properties" tags names its loop variable `temp`. That name hides what the variable is. I want the loop to read clearly, and its behavior must not change: only tags with a blank or missing idProperty are deleted.

In `_toXml`, the method walks the subtags of `xmlTag` that match `TAG`. It deletes each one whose `idProperty` attribute is blank or missing, checked with `StringUtils.isBlank`. Then it casts the object to `DatasourceProperties` and calls its `toXml` on the tag. The loop works, but its variable is called `temp`, so a reader has to work out that it holds a "properties" tag. The comment above the loop already says it deals with "properties" tags. I will rename the variable `propertiesTag` to match that comment and the call that follows.

This is a rename only. The condition, the delete call and the later `toXml` call stay exactly the same, so tags with a non-blank `idProperty` are still kept. I see no need to add a helper or reorder anything. No other code refers to a local variable, so nothing else has to change. Existing serialization tests should pass unchanged.